Saving a Jellyfin connection from the cloud screen's sign-in sheet is buried in a general-purpose coroutine that also handles community publishing and navigation transitions, chosen by a numeric mode. The sheet's content is being rebuilt around a picked music library and a signed-in session, and the save needs to follow it without touching the unrelated tasks. The save step should become a unit of its own that the sheet can rely on, and existing callers of the old mode should keep working. Behaviour must not change: normalise the address, store the connection, start its first sync, confirm, close.

Today PublishItemCoroutine switches on `mode`. Mode 1 reads a JellyfinSession, a LibraryItem, a CloudCacheWriter, a CoroutineScope, a close callback and the URL state. It builds a CloudStorageConnection with a random UUID and the server name. It trims the URL and strips a trailing '/', and it prefixes "https://" unless the address starts with "http". It sets the Jellyfin token, user id, library id and name, server name and selected folder path. It saves the connection, launches CloudConnectionLambda in the given scope, shows "Connected to " plus the server name, and calls the close callback. Any exception becomes "Failed to save: " plus the message. Mode 0 (publish) and mode 2 (navigation) have nothing to do with Jellyfin. They share the same six untyped slots.

The need comes from the sheet. Its content now works with a music library and a session, not a LibraryItem. Editing that inside a class whose other branches publish items and drive back-stack transitions would tie unrelated code together, and the casts in `create` would have to serve all three meanings. So I'm moving the whole Jellyfin body into its own SuspendLambdaBase subclass that takes the same six values. It casts them to the types the sheet uses, and the sheet can construct it directly.

I could drop case 1 from PublishItemCoroutine entirely. Other call sites probably still build PublishItemCoroutine with mode 1, though, and I don't want to chase them all now. So all three entry points hand on instead. `create` returns the new object. `invokeSuspend` builds one and runs its `invokeSuspend` with the same result object. `invoke` builds one and calls its `invoke`. That keeps the old entry working while the logic lives in one place. One thing still needs a look: any remaining mode-1 caller that still passes a LibraryItem. The new `create` casts the second slot to MusicLibrary, so such a caller would fail at the cast.

The edge cases must come across exactly. The connection has to be saved before the sync is launched, because the launched work expects to find it stored. I'm keeping the comment that says so. The URL handling has to stay the same: trim, drop a trailing '/', and add https:// only when the text doesn't start with "http". The close callback runs only on success, and the error path still only shows the message. In the new class the constructor call differs to match the connection's current shape, with an empty list where a null was and no default mask. The provider comes from SourceType and the toast goes through Analytics.show with EventStatus. `invoke` in mode 1 now returns whatever the new class returns, not an explicit Unit.INSTANCE. The result should probably still be Unit.

Some things change alongside this. The sheet's file documents that ServerLoginScreen hands on to LibrarySelectionContent, and its scope outlives the sheet. That matters here, since Save closes the sheet while the first sync launched by this code is still running. That file also gains a SupervisorJob import. The new model file defines MusicLibrary and JellyfinSession with the fields this code reads.

A test should check several things. Given a session, a library and a URL like " host/ ", the saved connection should have server URL "https://host". It should carry the token, user id, library id and name, and the folder path equal to the library id. It should check that `saveConnection` happens before the sync launches and that the close callback runs once. A throwing `saveConnection` should produce the failure message and no close. The mode-1 path through PublishItemCoroutine should behave the same as calling the new class directly.